In the request callback of ManuscriptGzActivity, the local variable that holds the message text from the JSON response is called `map`. It is a plain string, shown in toasts and, for one request, parsed as the total comment count. The name misleads anyone reading or changing the callback into expecting a collection. Rename it so it says what it holds. Every behavior must stay the same: the same toasts, the same count parsing and the same status handling.

In onRequestSuccess, the first line assigns JsonUtil.getMsg(json) to a String named `map`. Several branches of the switch on `what` use it. Cases 102 and 202 toast it. The branch that posts a comment toasts it on success and then increments extraCommentCount. The phone-authentication branch toasts it in its else path. The comment-count branch passes it to TypeConversionUtil.stringToInteger, and `number` stays -1 if that throws NumberFormatException. None of these treat it as a map, so the name is simply wrong.

I'm renaming it to `msg`, which matches the getter it comes from and sits well next to `status` from JsonUtil.getStatus. I considered removing the variable and calling JsonUtil.getMsg(json) at each use. That would parse the JSON repeatedly and spread the extraction across branches, so I'm keeping one local and only changing its name. The variable is local to this method, so nothing outside it depends on the name. I still need to check that no other local or field called `msg` is declared in a scope where the two would clash, and that every old reference is updated so the file compiles.

There's no logic to test here. The checks are that the project builds and that a quick run through the affected requests behaves as before: a status change, the comment count, posting and deleting a comment, and the failed-verification message.